Calling the game's interstitial-ad entry point and its rewarded-video entry point does nothing: both static methods are empty. Players never see interstitials, and the reward video never plays or grants its bonus. Both should actually show the ad when the game asks.

Right now showIntersAdView and showMovieReward have empty bodies, so game-side calls into them have no effect. They are static and are probably called from the native game thread, while the Adfurikun SDK and the movie reward object touch views and need the UI thread. So I get the Activity from getContext() and post the work with runOnUiThread, rather than calling the SDK directly from whatever thread the game is on.

For the interstitial I show the INTERSAD_DEFAULT setting through AdfurikunIntersAd.showIntersAd. For the reward, I attach a new MovieRewardActionListener to mReward, call feaver(), then mReward.play(). The listener is set before play so that completion and failure callbacks are routed. When play is attempted after mReward is destroyed, the failure path should log the interruption and leave isPrepared true again; I still need to check that the listener does this. Tests should pin down that the default interstitial setting's shown count becomes one, and that the reward logs the expected messages in both the prepared and destroyed cases.